The file grid cells set their colours with bare negative integers: the border paint, the white text shadows on the title and detail labels, the detail text colour and the cell background. Nobody reading the code can tell that -3355444 is light grey or that -1 means white without converting them by hand, which makes the styling hard to review or adjust. The same habit runs through the list view and the file list screen. I want these colours written as readable named colours wherever a standard one exists, with the grid looking exactly as it does today.

In the grid adapter's getView, the border ShapeDrawable's paint gets -3355444, the title and detail shadow layers get -1, the detail text gets -12303292, and the cell layout's background gets -1. As ARGB these are 0xFFCCCCCC, 0xFFFFFFFF and 0xFF444444. They match the framework's Color.LTGRAY, Color.WHITE and Color.DKGRAY exactly, so switching to those constants keeps every pixel the same. It only needs an android.graphics.Color import. I prefer the framework constants to hex literals like 0xFFCCCCCC because they say what the colour is, and to new app constants because the framework already defines them.

One edge case needs care. The title's text colour, -16777088, is 0xFF000080, a navy blue. Color has no constant for that, so I leave it as it is rather than swap in something that only looks close, like Color.BLUE. That would change how the grid looks. The list adapter uses the same value for its title, so the two should probably stay in step. If this number ever gets a name, it should probably be a shared app colour, but that is outside this cleanup. The -2 layout parameters and the 0 typeface style are not colours, so I don't touch them here.

The list adapter and the list fragment use the same idiom: 0 for transparent shadows and backgrounds, -1 for white text, -7829368 for grey, -65536 for red, -16777216 for black. They should get the same treatment so the codebase is consistent. I'll convert each value carefully, because a slip such as GRAY for DKGRAY would change the look without breaking anything. A useful check is a small assertion that each constant equals the literal it replaces, for example that Color.LTGRAY equals -3355444. Beyond that, a visual comparison of a grid cell before and after should show no difference.